The comment-row click handlers in the life-detail screen, and similar aspect-woven handlers elsewhere, declare their join points with unclear local types: `aspect.a`, `a.a_2`, `dc.a`, `dc.a.a_2` and `dc.b_2`. These do not match what the AspectJ runtime's `Factory.makeSJP`, `Factory.makeJP` and `AroundClosure.linkClosureAndJoinPoint` actually work with. The handlers should declare the standard AspectJ join-point types instead. Then the code compiles against the real runtime, reads clearly, and the login-check and anti-shake aspects keep receiving proper join points. Click behaviour must not change.

In `LifeDetailAct$7$1`, the static `onClickJoinPoint` is typed as `a.a_2`. `onClickAdvice` takes an `a`, and `onClick` stores the result of `Factory.makeJP` in an `a`. The `linkClosureAndJoinPoint(69648)` result is held as `dc.b_2` and then passed to `DoCheckIfLoginBeforeAspect.beforeJoinPoint`. The objects themselves come from `org.aspectj.runtime.reflect.Factory` and `AroundClosure`. So the odd types are only the declared shapes, and they probably do not line up with the runtime's signatures. The natural fix is to use the runtime's own types: `JoinPoint.StaticPart` for the descriptor, `JoinPoint` for the per-call point, and `ProceedingJoinPoint` for what the closure links. I would not add local wrapper or alias types, because the aspect methods already expect the AspectJ interfaces.

In this file I replace the `aspect.a` import with `org.aspectj.lang.JoinPoint` and fully qualify `ProceedingJoinPoint`. The sibling `LifeDetailAct$7$2` gets the same treatment. Its boolean path through `Conversions.booleanValue` stays as it is. `LifeDetailAct`'s six click-point fields and `clickViewAll` move to the same types. So do the two measure dialogs' `onClickJoinPoint` fields and `handleClickEvent` parameters. The closures, `LifeDetailItemClickClosure` among them, probably cast `objects[2]` to the old type when they call the advice method. They still need a look so they cast to `JoinPoint`. The aspect classes' `beforeJoinPoint` parameter type also needs checking.

Behaviour should not change. The `isEqualUserId` early return, the lookup of `comments_info.get(position)`, and the catch that rethrows checked throwables all stay. The 69648 flag and the line-number argument to `makeSJP` stay too. A test should fire `onClick` on a row that belongs to another user. It should check that the login aspect receives a `ProceedingJoinPoint` whose target is the listener and whose argument is the view. It should also check that a row for the logged-in user does nothing.